ComposeContentLambda2 no longer compiles. It still casts to the old zero-argument callback type and the old density type, but the rest of the project now uses differently named types. The icon button's click handler and the remembered size block need to use the current callback type, and the density read from UiLocals.density needs to use the current density type, so this compose content builds again without any change in behavior.

This class still refers to two type names that the project has moved away from. In the icon button branch, the remembered onClick (an ActionLambda) is cast to Callback0 before being passed to IconWidgets.iconButton. In the size/density block, the value read from UiLocals.density is cast to DensityValue, and the remembered SizeLambda is cast to Callback0 as sizeBlock. Everything around these casts is correct: remembering through rememberedValue/updateRememberedValue, the EmptyMarker comparison, and changedReference(density). So the only fix needed is to replace the cast targets and the declared types of density and sizeBlock with Function0 and ScreenDensity.

I am keeping the casts rather than changing how the lambdas are remembered. The stored values are typed as Object, so a cast is still needed, and keeping the remember logic untouched keeps the behavior identical. I should check that ActionLambda and SizeLambda implement Function0, and that the object held by UiLocals.density is a ScreenDensity. Otherwise the casts will fail at runtime. The code that consumes sizeBlock further down probably expects Function0 as well, and I should confirm that. A test should open this content, confirm the icon button click still dispatches the action, and check that the size block is recomputed when density changes.